Several fragments type their Single mappers and resume functions as `o.put`, a local type with an unclear name, even though these values are plain RxJava mapping functions. That hides what the code is doing and makes the mapping steps harder to read and maintain. The fragments should use RxJava's standard function interface for these mappers, with no change in runtime behaviour.

In this fragment the mappers handed to `SearchView$OnQueryTextListener` are declared as `put`. In the upgrade path a lambda forwards to `eligibilityMapper.apply(value)`. In the addons path `RawPlanAnswer::new` is typed as `put<LinePlanJson, RawPlanAnswer>`. Each mapper is then null-checked via `getInteger.asInterface(mapper, "mapper is null")`. Both usages behave like a one-argument `apply` function, so `io.reactivex.functions.Function` names the role directly. I am switching the import and the two declarations, and keeping the generic parameters on the addons mapper. I am not wrapping or adapting anything, because the lambda and the constructor reference both target the functional interface directly. Replacing the type is cleaner than adding an alias or a comment.

Several things have to move together. `SearchView$OnQueryTextListener` has to accept a `Function`, and `getInteger.asInterface` has to take it. I still need to check both. Any field assigned to a mapper elsewhere, such as `presenterWrapper.mapper`, `loader.onTransact` and `planViewModel.getDefaultImpl` in the sibling fragments, has to be a `Function` too. The same goes for casts like `(put) new getMimeType(...)`, which now cast to `Function`. I am changing the sibling fragments in the same pass. One edge case is a file that still imports `o.put` while also using `Function`, which could leave a dangling import. A compile of every affected module is the main check. A test should confirm that the mapped plan and eligibility results still reach the presenters unchanged.